Chapter downloads from the shelf and group screens fail: the chapter list is now fetched from a different endpoint that takes its parameters in a different order and returns chapters nested inside a book-chapter object. These screens should again get the full chapter list, in ascending order, so users can pick chapters to download.

Right now loadChapters passes page as the second argument to getChapters, with "9999" third and "0" fourth. It treats result.getData() as the chapter list and reports empty when that is null or empty. The new read/chapters endpoint expects start, end and size in that order. I read the leading "1" as requesting ascending order; the doc comment will say 正序. So the call becomes getChapters(bookId, "1", page, "9999"). The model builds ChapterListRequest from the libservice package, which takes start, end and size first and the book id last.

The chapters now live under result.getBookChapter().getChapterList(). Either level can be null, so I check both, and an empty list still goes to onChaptersEmpty. GroupPresenter.requestChapters gets the same edit so the two screens stay consistent. A test should confirm the request arguments and all three empty paths: null book chapter, null list and empty list.